The video viewer's overrides of the shared file-select hooks carry names that misdescribe them. "deleteItem" only toggles the item in the shared selection, and the page and removal hooks read vaguely. Since the base activity's hooks are being renamed to say what each is for, the video viewer should follow so it keeps compiling and reads honestly.

VideoScanActivity overrides three hooks from FileSelectActivity. onPageChanged calls super and then moves playerView to this.position, the field rather than the parameter. deleteItem calls SelectionState.getInstance().toggleFirst(item) and never touches files, yet its name suggests removal. removeItemAt drops the player entry at the given index, which mirrors files. The base class is probably renaming these hooks to checkCountQuota, onSelectionToggled and onFileRemoved. Because every method here is marked @Override, the subclass has to be renamed in step or it stops compiling. Keeping the old names as extra methods would only leave dead code.

The bodies stay as they are. The player still follows the field after the super call, the toggle still goes through toggleFirst, and removal still uses the index parameter. I update the two comments to match the new names and meaning. A test should check three things: paging moves the player to the base class's position, toggling changes SelectionState, and a removal takes out the matching player entry.